On the WiFi device scan screen, every found device after the first should be labelled with the host name that its address resolves to. The first device keeps the WiFi name as its label. Users need to tell the devices on their LAN apart at a glance, and a label that does not match the device's address defeats that.

The scan test for WifiConnectDeviceTestActivity waits until `devices` holds more than one entry. It checks that the own entry comes first, with the note "本机" and the name "127.0.0.1", and it checks the count text and the adapter size. Nothing pins down what the `host` label of each device holds, so the labels can drift from the addresses without any test failing. The fix itself probably belongs in the activity's scan code, where each `HostInfo` gets its `host`. Its exact form still needs a look.

In the test I raise the wait to more than two devices. That way the check covers at least two entries besides the own one. For every device whose host is not "HomeWiFi", I assert that `host` equals `InetAddress.getByName(name).getCanonicalHostName()`. Resolving in the test itself avoids hard-coding a name that depends on the machine. The WiFi name comes from WifiUtils. That lookup also needs care: it should take the active network's extra info only when the network is WiFi, and it should not fail when `getConfiguredNetworks` returns null.